In the tax-notice list (通知公告 → 税收通知), if tapping 查看更多 fails because the server is unreachable, tapping it again should re-request the same missing page. Today those rows can be skipped for good. Only a successful load should move paging forward.

The list probably bumps its page number when 查看更多 is tapped, before the reply arrives. A failed request then leaves the counter ahead, so the retry asks for the page after the one that never arrived. The fix is to advance the page only once a load succeeds, or to roll it back when one fails. A second counter would just add state that can drift. The same pattern shows up in the other paged lists (Zcjd, Spjs, Ssyh), so each of their activities needs the same correction. The "third page" cases there show the rollback must not repeat a page that already succeeded.

The test opens 税收通知 and stops the server. It taps 查看更多 once so that load fails, then starts a fresh TaxServer on the same port with the same data and taps again. It checks that the first request the new server sees has page "2". It also checks that lv_baseInfo's adapter count, minus 2 (probably the non-row items), is 12, which pins down that no rows were lost or duplicated. Stopping the restarted server in a finally block keeps the port free for other tests.